In TableCache, the code that adds a row and notifies listeners uses local variable names that are hard to read. The added row is called `pi` and the table key in `notifyListeners` is called `keyi`, and both names are unclear. Rename them so the code reads plainly, keeping behaviour exactly the same. This makes the cache easier to maintain and review.

In the item-adding path, the result of `table.addItem(...)` is held in a local named `pi`, and it is then passed to each pending listener's `rowReceived`. The name probably doesn't mean anything; the value is a `TableRow`, so `row` describes it directly. In `notifyListeners(int id)`, the boxed `Integer` used to look up both `listeners` and `tables` is called `keyi`. Neighbouring code already uses names like `tableKey` and `key2`, so plain `key` fits better. I'm doing a pure local rename rather than anything broader, like pulling the repeated casts of `pendingListeners.get(tableKey)` into a variable. That would be a worthwhile cleanup, but it widens the change beyond naming.

Both variables are method-local, so nothing outside these methods refers to them. I still need to check that `key` doesn't shadow a field or clash with another local in `notifyListeners`, and that `row` is free in the other method. Behaviour is unchanged: the same lookups, casts, listener calls and early return happen in the same order. The existing tests should pass unchanged. At most, a test could confirm that pending listeners get the added row and table listeners get the cached table.